The shopping feed's response handling no longer matches the feed screen's view binding: the views it toggles, such as the product list container, the home page list, the filtered product list, the sorting view and the empty state, are now exposed under different names, and the sorting view is no longer reached through a nested binding. The handler should work against the current binding so the feed builds again and keeps switching between home page, product list and empty state as before.

Right now the handler does two jobs. For home-page responses it hands the data to `handleResponse` and then shows either the products container or the home page list, depending on `isProductList`. For product pages, when `pagination.currentPage == 1`, it scrolls the filter list back to the top, replaces the products and sort options, hides the sorting view if there are no sort options, and shows the empty state only when page 1 came back with no products. Later pages only append. Every one of those view references uses a name the binding no longer offers. The scroll reset also calls a method named `o0(0)`, and that name is unclear.

I'll point each reference at its current binding field. The products container becomes `contentLayout`, the home list becomes `recyclerView`, the filtered product list becomes `recyclerView2`, and the empty state becomes `emptyStateView`. The sorting view now sits directly on the binding, so I'll drop the `sortingContainer.binding` hop. For the scroll reset I'll use the standard `scrollToPosition(0)` rather than keep the unclear call. No behaviour should change. The conditions, the page-1 check and the hide/show pairs all stay exactly as they are.

Other code reads these same fields too. `ShoppingFeedFragment` toggles the containers on tab selection, and there `brandContainer` becomes `rootLayout`. `LayoutManagerSetupHandler` sets the adapter and the scroll listeners on the filtered list. Both need the same renames, and `SettingsFragment` is getting similar renames of its own. A test should check three things. The right container shows for each value of `isProductList`. A page-1 response scrolls to position 0 and hides the sorting view when there are no sort options. The empty state is hidden only when page 1 returned at least one product, and later pages leave it alone.